Several members of the order confirmation screen have misspelled names. The running total is held in a field spelled "Totol", and the method that builds the order model from the product views is named as if it returned a "mode". The same kinds of typos appear on other screens: order list, order detail, cart, payment and the address screens. The misspellings make the code harder to search and to read. They also invite new typos when someone calls these members. These names should be spelled correctly, and behaviour must not change.

On this screen, the total price lives in mTotolPrice. showOrder resets it to zero and then adds each OrderConfirmGroup's total. The price-change callback adds diffPrice to it only while the group's parent is still mLayoutProducts. refreshTotalPrice formats it into mTvTotalPrice. The submit path calls getOrderMode on the UI thread. That method walks mLayoutProducts' children and builds the OrderModel sent with mAddrId. The names say nothing wrong about what the code does. They are simply misspelled. "Mode" is also misleading, because there is a separate carry-mode concept (mLstCarryMode, ProCarryMode) right next to it.

The fix is a pure rename: mTotolPrice becomes mTotalPrice and getOrderMode becomes getOrderModel. Every read and write of the field needs updating. That covers the reset, the diff update inside the listener, the per-group sum and the String.format argument in refreshTotalPrice. The single call site in the submit method must change as well. The comment in the address-result handler mentions getOrderMode, so I update it too, or it would point at a name that no longer exists. Both members are private, so nothing outside this class can depend on them. I could add a thin alias and deprecate the old names instead, but that only makes sense for public API, and here it would only leave the typo in place. I am not touching the logic nearby. That includes the strProductIds == "" reference comparison, which stays exactly as it is, because this work is only about naming.

The sibling screens get the same treatment at the same time, so the sweep is consistent. mParrentActivity and handeSaveAddr become mParentActivity and handleSaveAddr. selecedIndx becomes selectedIndex. mTrdGetOderDetail and mTrdGetOderList become mTrdGetOrderDetail and mTrdGetOrderList. getDataAync and RemoveCartsAysnc become getDataAsync and RemoveCartsAsync. mEvMoney becomes mTvMoney. confirmPayAync becomes confirmPayAsync, and rsMenber becomes rsMember. In the cart, the loop bound checkedCount actually holds the child-view count, so it becomes groupCount. I still need a quick search for any other references, such as reflection, comments or string-based lookups, that might use the old spellings.

There is no behaviour to test beyond what already exists. The main check is that the project compiles, since any missed reference is a compile error. Beyond that, the order confirmation flow should produce the same total after loading, after a quantity or carry-mode change, and after an address change. Submitting should send the same model as before.